The live timeline item reads its attached pictures from the bundle under "pa_live_img_array_key" as bare Parcelable values, so later code gets no typed thumbnail models to work with. It should read them as the repository's thumbnail picture model type, keeping the empty-list handling.

In LiveTimelineViewHolder the bundle's "pa_live_img_array_key" list is read with getParcelableArrayList typed as plain Parcelable. It is then filtered to non-empty and its size is logged. Whatever consumes livePics afterward only sees Parcelable, so it would need unchecked casts to reach thumbnail fields. The producer probably puts ThumbnailPicModel instances into that key; that still needs checking at the call site that builds the bundle. The simplest fix is to give the generic call the concrete type, ThumbnailPicModel, and swap the now-unused Parcelable import for the model import. I'm not casting each element at use, which would spread casts around.

The generic on this deprecated overload is unchecked at runtime, so a bundle holding other types would only fail later, when an element is used. The missing-key and empty-list paths still come out as null through takeIf and skip the let block. A test should build a bundle with ThumbnailPicModel items, check that the pictures are bound and the size is logged, and check that a missing or empty list hides them.